The API channel always connects over TLS on port 443, whatever GRPC_URL says. That makes it impossible to point a debug build at a gRPC server running on my own machine, which normally listens on another port and speaks plaintext. I want the channel to use the port in GRPC_URL when one is given, and to connect without TLS when the URL uses the http scheme. Production URLs, which have no port and are not http, must behave as they do today: TLS on 443, the same retry policy, the same interceptor.

Today `ApiChannel` builds its channel from `BuildConfig.GRPC_URL` through `FontLoadingState`. It takes only the host, puts it into an authority with a fixed 443, and always uses a secure transport. It passes the Android `context`, sets keep-alive with only a time unit and no explicit value, installs a retry service config, chooses an executor from `Q_2.b`, and casts the result to `CommonMarketingEntity`. What those classes do inside is unclear from their names. That makes it hard to reason about how the channel adds a plaintext mode or honours a port.

The problem is simple. The port and the transport are both fixed, so a local server cannot be reached. I plan to keep the parsed `Uri` in a field. I'll use `url.port` when it is not -1 and fall back to 443 otherwise. I'll choose `usePlaintext()` only when the scheme is exactly "http" and `useTransportSecurity()` in every other case. A missing scheme or https therefore keeps today's TLS behaviour. The error message in the `URISyntaxException` branch should report the port actually used, not a literal 443.

I'll build the channel with grpc's own `OkHttpChannelBuilder` instead of working through the wrapper types, because its transport and port options are standard and easy to read. The `context` only mattered for grpc-android's network monitoring, and that is not on the class path. So it is no longer used, and I'll say so in a comment rather than silently drop it. Since the keep-alive calls had no values, I'll set them explicitly: 30 seconds for the interval and 20 for the timeout. I'll also turn on `keepAliveWithoutCalls` and `enableRetry()`, because a service-config retry policy only works when retries are enabled. The retry map stays the same, including "maxAttempts" of "50" and the listed statuses. For the executor I'll use `Dispatchers.IO`. I take its own executor if it is an `ExecutorCoroutineDispatcher`, and otherwise wrap it with `asExecutor()`. The interceptor goes in through `intercept`.

There are a few edge cases. A URL with an explicit 443 and no http scheme behaves exactly as before. An http URL without a port would get plaintext on 443, which is odd but follows from the rule. If `url.host` comes back null, the authority probably ends up malformed, so that path deserves a check. Changing the channel's type to `ManagedChannel` affects every caller that expects `CommonMarketingEntity`. Those callers still need a look, and so does the build setup, which has to include grpc-okhttp and kotlinx-coroutines.

A test should check three cases. A production-style https URL with no port gives the authority "host:443" and uses TLS. An http URL with a port gives "host:port" and uses plaintext. An invalid host produces the IllegalArgumentException naming the port actually used.